When I swipe to the tips page, its video list is emptied and "pause" is logged as I arrive, not as I leave. The page should be emptied when it is left and refilled only when a category is selected, so swiping onto it behaves correctly.

In onPageSelected the pager listener calls onShown on the newly selected page and onHidden on the page at previousPosition, casting each to CameraVisibilityListener. TipsFragment does its leave-the-page work in onShown: it logs "pause" and empties its video list. So landing on the tips page clears it, which is backwards. The fix I am choosing is to swap the two calls, giving the incoming page onHidden and the outgoing page onShown. The ordering stays the same: the new page is handled before the old one.

The other options are to move TipsFragment's logic into onHidden, or to rename the interface methods. I am not doing either here. Swapping at the call site affects every page the adapter returns, though, so I still need to check the other CameraVisibilityListener implementers for anything that assumes the old meaning. I will update the comment above onPageSelected and TipsFragment's KDoc so they state which callback now runs on entry and which on exit. I also need to look at the initial value of previousPosition. A test should check that leaving the tips page empties its list and that entering it does not.